The comment list screen misbehaves once more than one page is loaded. Tapping a comment from an earlier page opens the wrong comment or crashes, because the tap only looks at the latest page. Pull-to-refresh does not restart paging. Load-more stops when a page comes back exactly full. After a failed request the refresh spinner and load-more footer keep spinning, and a parse failure ends up hidden instead of showing the error state. Tapping, refreshing, paging and error display should all behave correctly across pages.

Today `initList` replaces `datas` with each new response list. The adapter appends every page through `setData`, so the list view's positions cover all loaded items while `datas` holds only the last page. In `onItemClick`, `datas.get(position)` then returns the wrong comment, or throws once the position runs past the last page's size. So `datas` has to accumulate the same way the adapter does. When it is null I create a fresh `ArrayList` copy of the first list rather than keeping a reference to the Gson result. Every later page goes in with `addAll`. The adapter's first-page `clearAll` still runs on page 1. I still need to check whether `datas` is reset at the same point, so that a refresh does not leave stale items in front.

The refresh listener calls `Getdata(1)` but never resets the `page` field. The callback checks `page == 1` to decide whether to clear the adapter, and `initList` checks it to show the no-data state. Both see a stale value after the user has paged. Setting `page = 1` before the request fixes both checks. The has-more test uses `size() > limit`, but a full page has exactly `limit` items. That condition is probably never true, so load-more shuts off too early. It should be `>=`. The cost is one extra empty request when the total is an exact multiple of `limit`, which is acceptable.

Error handling has two problems. `mErrorLayout.setErrorType(4)` runs after the try/catch. When parsing throws, the catch calls `onError`, which sets type 1, and then type 4 immediately overwrites it. I move the type-4 call to just after a successful parse, so a later exception still ends in the error state. `onError` also never stops the swipe spinner or the load-more footer. I add `setRefreshing(false)` and `lv_comment.onLoadComplete()` there.

Tests should cover the following. Load two pages, tap an item on the second page, and check that the correct id is passed. Refresh after paging, and check that the adapter clears and the empty-first-page state appears when the list is empty. Return a page of exactly `limit` items, and check that more data stays enabled. Feed malformed JSON, and check that error type 1 remains with no spinner or footer left running.